Float (type 7) fields in SAP structures and TYPE_FLOAT primitive parameters reject plain ints. Today, setting an int or reading an int throws a type mismatch. That is awkward when a whole number is all the caller needs, for example feeding 7 into RFCFLOAT. Int get and set should work on float fields, with reads narrowing the double.

In SAPStructParameter, the int getter switches on attrType and has no case 7. So a Double attribute falls through to the type mismatch, while getShortValue and getByteValue already narrow Doubles. The int setter also lacks case 7, and SAPPrimitiveParameter's int getter and setter have no TYPE_FLOAT branch. I'll add the missing branches. Reads cast the stored Double and call intValue(), which truncates toward zero, the same way the short and byte getters already narrow. Writes store a Double built from the int. Unlike TYPE_NUM I won't go through strings. The value is already a Double, so a direct conversion is simplest, and the explanatory comments about the missing case go away.

The test should round-trip an int through STFC_STRUCTURE's IMPORTSTRUCT/RFCFLOAT and read 7 back from ECHOSTRUCT via getIntValue. It should also cover a standalone TYPE_FLOAT primitive with a negative value, -3, to check the sign survives.